The profile page needs to show the server's survey card and send the user's answer back. Java code cannot reach the SurveyData fields directly today. Some Kotlin names also drift from the JSON keys, e.g. resultTitle for end_title and originAnswer1 for orig_answer1, which makes the model hard to map.

SurveyData is a Kotlin data class. Each constructor property is a plain `var` with a Gson `@SerializedName` key. From Java, these compile to private fields behind getters and setters. Java callers such as SurveyBaseView, which now fills the card, and probably a validator that checks `dialogId > 0`, read fields like `data.question` and `data.dialogId`. That only works if the fields are public. Marking every property `@JvmField` exposes them as public fields. This matches how SurveyAnswer is being treated, so the Java side stays consistent. Writing getters into every Java call site would leave the two models inconsistent.

While touching each property, I rename resultTitle to endTitle, resultDesc to endSubTitle, and originAnswer1 and originAnswer2 to origAnswer1 and origAnswer2, so the names follow the JSON keys. The `@SerializedName` values stay the same, so parsing is unaffected. Any code still using the old names has to be updated, and I'll search the project for them. A test should parse a sample JSON and check that endTitle, endSubTitle, origAnswer1 and origAnswer2 come through as public fields readable from Java.